The travel SDK can autocomplete air locations but cannot search flights at all. Apps need to run a one-way flight search through the travel gateway's GraphQL orchestration service and get back fares, legs and policy violations, the same kind of search the corporate air results service already performs.

Today ITravelGatewayApi has only REST-style air calls such as createAirLocationServiceCall, which posts TravelAirLocationParameters to the autocomplete path and hands back a raw ResponseBody. Nothing on the interface reaches the orchestration GraphQL endpoint, so AirServiceManager has nothing to call for a flight search. I'm adding one Retrofit method that posts a TravelAirParameters body, carrying the query and its variables, to the relative path "orchestration". It uses the same JSON headers and returns an Observable<ResponseBody>, matching the location call. The interface already imports GraphQLRequest, so a typed GraphQL wrapper was an option. I'm returning the raw body instead, because the manager is set to parse it with Gson into TravelAirResponse and its nested DTOs.

The path is relative, unlike the absolute autocomplete path, so it resolves against the adapter's base URL. I should probably confirm that base URL ends with a slash. A test should check that the request goes out as a POST to orchestration with both JSON headers and the serialized query and variables.